The coverage probe arrays in our dependency-injection module classes are fetched through an unclear `org.b.a.a.a.e_2.a` call. That is not the JaCoCo runtime's offline entry point, so instrumented builds may fail to register probes or report coverage. Probe setup should go through the standard JaCoCo offline agent instead.

Today `$jacocoInit` in this factory returns `$jacocoData` if it is set. Otherwise it asks `org.b.a.a.a.e_2.a` for a probe array, passing the class id, the class name in slash form and a count of 59, then caches the result. The target of that call is unclear and probably does not resolve against the JaCoCo runtime jar we ship, so coverage collection for this class is unreliable. I will point the call at `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments. The id, the name string and the count all stay unchanged, so the collected data still matches the stored class metadata.

I will not change the count. The comment says the indices written run from 0 to 58, and 59 covers them. The same call appears in the other module factories and view modules, so all of them change together. A search should confirm that no `e_2.a` call remains. A test should run an instrumented build and check that probes for this class show up in the coverage report.